The emoji panel forgets what was just typed. After picking an emoji, reopening the panel should show a recents section first, so frequently used emojis are easy to reach. The startup test should also stop assuming the first grid cell is always the grinning face.

The test in ProgramStartTest currently finds the EmojiAdapter grid, lays it out at 1080 by 600, clicks its first child and waits for the field to hold exactly "\uD83D\uDE00", the first emoji of the first category in the sqlite asset. Once the picker keeps recents, that first cell may come from the recents section, so hardcoding the character becomes fragile. I'll cast the first child to app.emoji.EmojiView, read its emoji, click it, and wait until the field is non-empty and equals that value. The non-empty check guards against an empty emoji trivially matching an empty field.

To check that the pick is remembered, I'll call ime.imeKeyboardHost.reset(), click the toolbar button labelled "emoji" again, and wait for a recycler whose adapter is named "SectionAdapter", has items, and reports view type 0 at position 0. This probably relies on view type 0 meaning the recents section header, which still needs confirming against SectionAdapter. The test code changes only in this file. The recents storage and the section ordering still have to be implemented in the production code.